Closing a business-role page after editing it should not silently discard the edits. Today, if I open a user's business-role assignment page from the user list and change the role on a row, closing the page just closes it, with no warning. The same should hold for the "assign users" page opened from the business-role list. The page should ask "数据已经改变" before closing. If I confirm with Yes, it should close, and the list that opened it should refresh, so I never lose work by accident or see stale data.

Both pages are child forms. The user page comes from the user tree list through btn_assign_bizrole. The assign page comes from the perm_bizrole list through tblassignuser. In the first case the user adds a role row with the picker and then overwrites the bizrole value on row 0. In the second case the user sets userf7. From the complaint, closing either page probably does not check for dirty data, or the check ignores these fields, so the page closes with no prompt. I still need to read each plugin's close handling, and how the test harness models pending confirms, to tell which is true.

I'd rather hook the existing close/confirm flow than add a custom dialog. Closing should be cancelled when the model holds changes, and a confirm should be raised with the standard "数据已经改变" text. On a Yes answer, the page should really close, and the parent should be told so it refreshes, which the list sees as an updateView action. The row-role edit counts as a change even though the row was added through the picker and not typed in. So the dirty check has to cover entry rows, not just header fields. The Yes path must not raise the prompt a second time. After closing, no confirm should be left pending.

I'll pin this down with two tests. The first edits a row's role on the user page and calls close. It asserts the page is still open and that its messages contain the confirm text. The second sets userf7 on the assign page and answers the confirm with Yes. It asserts the page is closed, PENDING_CONFIRMS is empty, and the list's actions include updateView.